The calendar view model names its injected repository `homeRepository2`, which is an odd, meaningless suffix. Related view models and injectors carry the same kind of numbered names. Rename them to plain names like `homeRepository` so the code reads clearly and stays consistent across screens.

CalendarViewModel takes a HomeRepository through its Hilt-injected constructor as `homeRepository2`. It uses that repository in two places: `fetchScreenData`, which loads controls from SCREEN_FILE, and `deleteItinerary`, which deletes and then refetches on success. The trailing "2" carries no meaning, because there is only one repository. Dropping it to `homeRepository` is purely a rename. The injection type, call order and Resource state handling all stay as they are.

The same numbered naming shows up elsewhere, so I fix it together. That covers MapTabViewModel's constructor parameter and the `newInstance` parameter in both view model factories. It also covers the `appPreference2` parameters in the members injectors for SplashFragment, MemberShipECardSheet and MyProfileFragmentRevamp. In those injectors I only touch parameter names. The `@InjectedFieldSignature` strings name the target fields, not parameters, so they must stay unchanged. No test should change behavior, though building confirms that every reference was renamed consistently.